When the group book fragment is recreated by the system, for example after process death or a configuration change, it loses its product classification. The classify data should survive recreation like the layout type does, so the list still shows the right category.

Right now the factory method stores only the layout type in the arguments Bundle, and it assigns productClassify2Bean straight to a field on the new instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. So layouttype comes back, read in onCreate from getArguments(), but productClassify2Bean is null. Anything that later uses it to load or filter data probably breaks or shows the wrong category.

I'll store the bean in the Bundle under a new key with putSerializable, and read it back next to the layout type in onCreate, inside the existing getArguments() branch. That is the same pattern the fragment already uses for the layout type. It needs ProductClassify2Bean to implement Serializable, which I still have to check, or the put will not compile. I'll leave the direct field assignment in place; it is harmless. A test should recreate the fragment from its saved arguments and check that the bean is restored and not null.